The backup cleaner's local-folder branch calls file APIs through cryptic names like `d`, `b` and `w6.m_2.c.C`. It should read with the real okio path and file-system calls, in line with the surrounding code, while the way backups are written and pruned stays exactly as it is.

In the non-document branch of BackupCleaner, the code builds a "Backups" folder under filesDir and creates it. It opens a sink on the named file without appending and passes that sink to setBackupPathResult. Then it lists the folder, keeps entries whose name starts with "bible-study-auto-", sorts them by name descending, drops the first five and deletes the rest. The calls are spelled as `d(...)`, `w6.m_2.c.C(...)` and `it.b()`, which are unclear. Elsewhere the same helpers are now being named as okio's `Path.resolve` and `FileSystem.SYSTEM.sink`, so this branch should follow suit.

I'll only swap names and keep each call's arguments, including the `false` mustCreate flag, unchanged. The null-listing skip, the prefix filter, the five-entry keep count and the runCatching around document deletes all stay. `listFiles`, `createDirectories` and `deleteIfExists` keep their current names, and I probably need to check they still resolve against the okio Path type. A test should pin that only the five newest auto backups survive and that files without the prefix are left alone.